The success-call screen contract has several loose signatures. The view's show methods accept nullable strings and bitmaps, though a real value is always passed. The recording check is a property, while the presenter expects to call it. There is also no way for the view to display where a call takes place. Tighten the nullability, make the recording check a method call, and add call-location display so presenter and view agree on one clear API.

Right now SuccessCallContract.View declares showCallDuration, showCallOutcome, showCallNotes, showCallThumbnail, showCallError and showCallStatus with nullable parameters. It exposes isCallRecorded as a val. CallScheduleSuccessPresenter already unwraps the bitmap with `bitmap?.also { view?.showCallThumbnail(it) }`, so a non-null Bitmap is all the view ever gets there. I will make these parameters non-null so the view need not guard against nulls the presenter never sends. The presenter reads `view?.isCallRecorded`. I am turning it into a function, isCallRecorded(), and updating that call site. That fits how the contract phrases it ("Check the call recording status"). It also matches the other query-style members across the contracts being reworked. I am adding showCallLocation(callLocation: String) beside showCallStatus.

Every implementer of this View must now override showCallLocation and isCallRecorded(), and drop the nullable types. Those classes still need a look. Any caller that passes a String? to a show method will stop compiling. Those callers have to resolve the null first, either by skipping the call or by falling back to a default. The presenter also moves to CoachPoolDetailSingleton.instance and onValue, in line with other reworked files. A test should mock the view and check two things: showCallConfirmation runs when isCallRecorded() returns true and showCallShare runs otherwise, and a null bitmap leads to showCallRetry, not showCallThumbnail.